The MAPI JS handler builds its "fail" answer to the JavaScript side by hand in more than one place, so the shape can drift between paths. Every failure, whether no result or a failed request, should produce the same status/errMsg answer, and there should be one place to maintain it.

Today `MapiJsHandler` builds a new JSONObject with status "fail" in two places. When the request finishes without a usable result, the object has only that key. In `onRequestFailed`, it also puts errMsg from `response.message().content()`. Each path has its own try/catch around JSONException. I'm moving this into one private static helper that takes the error message, and both paths will call `jsCallback` with its result. I'm not changing `jsCallback` itself. I'm relying on `JSONObject.put` with a null value dropping the key, so passing null keeps the no-result answer without errMsg, as it is now. The helper's doc comment says so, and that is worth confirming against the org.json version in use.

The sibling handler has the same pattern and gets the same helper. It also has a third case: when building the result hits a JSONException, it currently adds status and errMsg to the partly filled object. Using the helper there replaces that object with a fresh one. Any keys already put are lost, which is probably acceptable but worth a look. Tests should check three things: the no-result path gives status "fail" with no errMsg key, a failed request carries the response message as errMsg, and `mRequest` is cleared in both cases.